The game's cross-promotion has no data to show. The promoted games are never fetched from the promotion server for the player's chosen language, so the open screen, cards, banner and small videos stay empty. The game should trigger that fetch once it is running.

AppActivity today only hosts the engine and hands its lifecycle to the two ads it holds. Nothing ever asks the promotion server for its list. The promotion layer reads whatever config it has kept in its prefs, and with nothing fetched every slot comes back empty. The game already calls into the activity once it starts (initAdsAndSoOn), so I'll give it a public method, initActive, for the native side to call. That method starts InternalPushBusiness.pullCloudConfigData, which does the network work on its own thread. I'd rather do it this way than fetch in onCreate, because the language the player picks is only known once the game has run. The language comes from PrefsUtil's "key_language_selected", and when the player hasn't chosen one it falls back to Locale.getDefault().getLanguage().

One edge case is a failed pull or a non-200 response. Then the previously kept config stays as it was. The game-side call to initActive still needs a look. A test should check that the language passed is the saved one when it is set and the device language when it is not.